Several test classes each build their own survival client-side player as the same inline anonymous Player subclass, and the item tests keep their own copy of the loaded server and scripted random. These should come from one shared helper, so the copies stop drifting and tests stay short.

Right now UseAndTabTest builds its client player inline: a Player on a new client Level (Level.OVERWORLD, true) whose isCreative and isSpectator both return false. DataJobsTest has the same block word for word. Host in the item package has its own loaded MinecraftServer and its own rolling RandomSource. That random caps nextInt below the bound. The package-private World in the world package also has a rolling random, but it counts negative values back from the bound. Host's version also has a nextBoolean, which World's lacks. So the copies already disagree in small ways.

I'll make World public and give it a static client() that returns that survival client player. The tests then call World.client(), and the now-unused Level import drops out of DataJobsTest. I'll also make World.rolling take a Supplier and add nextBoolean, so Host can wrap a World instead of keeping a second server. Extracting a local helper in each test class would keep the duplication alive. After the switch the tests should still pass: the sneaking client on a client level must not get a cooldown and must spawn no ThrownCake on the host.